When a page calls the JavaScript bridge to read the player, it gets wrong or empty answers. This affects the current player state, the current track info, the playback position and the management state. The page calls in on the bridge's own thread, but the player only answers correctly from the main thread. These reads should return the live values, such as the playing URL, the playing flag, the position and the duration, no matter which thread the page calls from.

There is a second problem. If a page asks for an update prompt but leaves out the URL or the version, the app should not crash or show a broken prompt. It should do nothing and stay where it is.

Right now getPlayerState, getCurrentTrackInfo, progress and getManagementState read maina and its player directly, on whatever thread called them. WebView invokes @JavascriptInterface methods on its own bridge thread, not the main looper. The player probably only gives reliable answers on the thread it lives on, which is the main thread. So a page polling track info can get stale or failed reads. The action methods don't have this problem because they already hop over with mainHandler.post. The reads can't do that, because they have to return a String to the caller synchronously.

My plan is a small private helper, onMainThread. It wraps a Callable<String> in a FutureTask, posts it to mainHandler, and blocks on get(). If anything goes wrong it returns an empty string. Each read method starts with a guard: if Looper.myLooper() is not the main looper, it re-enters itself through the helper. Otherwise it runs the existing body unchanged. The guard matters, because calling get() while already on the main thread would deadlock, since the posted task could never run.

I considered caching a snapshot on the main thread and letting the bridge read it. That adds state that can go stale and needs upkeep, so I prefer the blocking hop. One edge case is that a failure inside the task surfaces as an empty string. progress and the others already return fallbacks, so that is acceptable.

ask_update passes update_url.trim() and Version.trim() into a posted lambda. A null argument would throw on the main thread there. I'll return early if either one is null.

The tests should cover two things. First, play a live stream until it is ready, then call getCurrentTrackInfo from a fresh thread. It should complete and report the right playbackUrl, playing true, and both position and duration. Second, ask_update with a null version should show no dialog and leave current_context at "settings".